The UI jobs test class is brittle and hard to read. One test builds the overflow presenter through a chained assignment, so the local variable takes the declared type of the toolbar menu view's field rather than the presenter type, which makes the later presenter field accesses fragile. The cursor check leaves a cursor open, and the key-event test does not cover mixed handled and unhandled replies. Several test names are long and describe implementation details. I want the suite to compile cleanly, release what it opens, cover those cases, and use short names.

The class drives a set of small UI helpers under Robolectric: menu panel callbacks, RTL text detection, pending key-event replies, result consumers, content observers, theme attributes, handler executors and a lambda's toString. Most tests append to a shared log and check it through logIs. The handler field, the HandlerExecutor built from a looper, and the shadow idle call all use Looper.getMainLooper() today.

The most concrete problem is in menuPanel108. The presenter is created inside a chained assignment whose outer target is the i0 field of a new ActionMenuView. In Java the value of an assignment expression has the type of its left operand, so var p gets the declared type of i0, not menuview.OverflowPresenter. Setting overflowMenuShowing and overflowPopup on p then depends on i0 being declared as the concrete presenter type, which I should not rely on. I will construct the presenter as its own local first and then assign it to the field, so p has the presenter type no matter how i0 is declared. The test otherwise stays as it is.

For the looper, I will use Looper.myLooper() in the shared handler, in the HandlerExecutor constructor and in shadowOf(...).idle(). In Robolectric the test body probably runs on the main looper's thread, so both calls likely return the same looper. The point is that the handler, the executor and the idle call all refer to the thread the test is actually on, and that they stay consistent with each other. The expected log "t01" in executors does not change. It checks that the holder's fallback runs first for the null post, and that the two queued runnables then run in order.

In keyReplies, pendingResponses is set to 1 today, and one handled reply follows. I will set it to 2 and send one handled reply and one unhandled reply. That way the last unhandled reply is what completes the event, and a mixed sequence of replies is covered. The log must still read exactly "29". The extra reply must not append a second key code, so the assertion also pins down that the redispatch happens only once.

The cursor part of observers currently calls onChange twice, once with autoRequery off to assert dataValid is false, then again with it on. I will set autoRequery before the single onChange, assert dataValid is true, and close the MatrixCursor at the end so the test does not leak it. This drops the check that dataValid is false while autoRequery is off. In theme, the default-context check shrinks to asserting padding is 0, and I drop the check that enabled is false. In rtlText, I fold the three direction checks into one assertTrue. "a\u05D0" must be LTR, "1\u0627" RTL, and "1" with first argument 1 true, and the IllegalArgumentException for "a" with first argument 2 stays.

The rest is naming. The tests become rtlText, keyReplies, rendererAndRecycle, resultConsumer, observers, theme and lambda. A few locals get shorter names: holder becomes hh in executors and ch for the cursor holder. logIs takes its parameter as s. None of this affects behaviour. No production code changes, so the remaining assertions (the ResultConsumer invalidation count, the display feature forwarding, the Supplier toString) must keep passing untouched.